In the observer dispatch code of VideoPreferences, the event argument is named just `o`. That makes the branching on toggle and video-stop events harder to read and follow. The parameter should have a descriptive name, and dispatch behaviour must stay exactly the same.

ObserverDispatcher.dispatch takes the observer, the Observable that fired, and a payload called `o`. It returns early unless the Observable is the shared getInstance(). Otherwise it checks `o` against PrimaryToggleEvent, SecondaryToggleEvent and VideoStopEvent and forwards to onToggleChanged or onVideoStop. The single-letter name does not match java.util.Observer's update signature, where `o` is the Observable and the payload is `arg`, and it says nothing about what the value is, and it sits right next to `observable` and `observer`, which are easy to confuse at a glance. I'll rename it to `event` throughout the method, because every branch treats it as an event.

This is a pure rename with no change in logic. The existing comment still applies: both toggle types go through the same onToggleChanged callback, and I'm not addressing that here. Callers probably pass the argument by position. Any caller that uses Kotlin's named argument `o =` would break, so I should search the project for those. A quick test should check that each event type still reaches the correct callback and that events from other Observables are still ignored.